The composable lambdas in the play-link sheet call `GapComposer.shouldExecute` with their two arguments in the opposite order from the rest of the project. They pass the bit-0 flag first and the "parameters changed" boolean second. The same reversal appears in several other screens. The order should match what `shouldExecute` expects, so that each body runs or is skipped for the right reason. Without that, recomposition of the sheet's rows, chips, buttons and list content cannot be trusted to skip only when its inputs are unchanged. Behaviour should otherwise stay exactly as it is.

Every restartable lambda body here is guarded by `composer.shouldExecute(...)`. Branches with a receiver or parameter check `flags and 19 != 18`. Branches without one check `flags and 17 != 16`. Each site also passes the low bit, `flags and 1`. Today the calls put that low-bit integer first and the comparison result second. If the body runs, it builds its content. If not, the composer skips to the end of the group and keeps the previous output.

The problem is the argument order. As far as I can tell, `shouldExecute` takes the "parameters changed" boolean first and the flags integer second, which is also the usual convention. I still need to confirm the declared signature on `GapComposer` before editing. With the order reversed, the calls either fail to type-check or, if some overload or coercion lets them through, the composer reads the wrong value in each slot. Then a skip could happen when an input really changed, or a body could re-run for nothing. The same mistake is repeated across many files: the numeric chooser, the custom button screen, the main screen tabs, the more sheet, the search screen, the browser top bar, the video card overlay and others. So this is a project-wide correction, and this file is one part of it.

I am keeping the method's signature and fixing every caller to match it. I could add an overload that accepts `(Int, Boolean)` to make the current calls work. That would leave two spellings of the same decision and invite the mistake again. I could also switch to named arguments. That is more verbose than the positional form the rest of the code uses, and the other files are being corrected positionally too. Each guard keeps its expression unchanged: same masks, same comparison constants, same `flags and 1`. Only the positions swap, so the skip logic stays the same once the arguments bind correctly.

The comments next to the guards need checking. In this file they describe the masks and give examples such as "flags 16 may skip, while flags 17 or 0 force the body to run." None of them refers to "the first" or "the second" argument, so they stay accurate. The search screen's comment does name the argument position, so it has to change from "second" to "first". I need to search the remaining files for similar positional wording and for any `shouldExecute` caller I have missed. A single leftover reversed call would keep the inconsistency alive.

A few edge cases matter. Some sites compute flags before the guard, ORing in 4 or 2 from `composer.changed(...)` or `changedInstance`. That computation must stay ahead of the call so the boolean sees the updated flags. The item branch chooses between `changed` and `changedInstance` depending on bit 8, and that choice must stay intact. The custom button screen's `Content` passes `changedFlags != 0` together with `changedFlags`, where `changedFlags` is already masked to bit 0. Its two values look alike, which makes the order easy to get wrong by eye, so I will check it explicitly.

A test should fix the expected pairing. Use a fake composer that records its arguments, and call a mask-19 lambda with flags 18. It should receive `false` as the first argument and 0 as the second. Flags 19 should give `true` and 1. For a mask-17 lambda, flags 16 should give `false` and 0, and flags 17 should give `true` and 1. When `shouldExecute` returns false, the test should assert that the body did not run and that `skipToGroupEnd` was called. When it returns true, the body should run.